Commands sent to the device model sometimes get no reply, or a reply that never reaches the listener. This happens when the request finishes on another thread before executeRequest returns. Every command should get exactly one response, however fast the device model completes it.

Right now the command is handed to cameraModel.executeRequest, and only when the returned response is incomplete do I park the request in commandsInProgress and set delayResponse. handleResponse later removes the entry and answers the listener. The gap is timing. If the model completes the request on another thread before executeRequest returns, handleResponse looks for the entry before it is parked. It finds nothing, so no answer is sent. Then the request gets parked and stays there forever, never answered.

I'll park the request under the commandsInProgress lock before calling executeRequest. If the response comes back incomplete, I delay as before. If it comes back complete, I remove the entry myself under the same lock. Removing it here means handleResponse has not already taken it, so I answer. If the entry is already gone, handleResponse has answered, so I delay to avoid replying twice.

That claim decides who replies in both paths, so exactly one reply goes out. It relies on handleResponse also removing under that lock and answering only when it finds an entry, which I still need to confirm.

A test should pin down a model whose completion fires on another thread before executeRequest returns. It should also check synchronous completion, and that in each case exactly one response is sent.